On the basic panchang screen, a 403 from the server shows the no-data views. Any other failing answer, such as a 500, a 404, or a 200 with an empty body, closes the progress dialog and leaves the screen unchanged. The user is left with a blank or stale screen and no explanation. Every unsuccessful answer should show the no-data views, just as a 403 does.

Right now `onResponse` in `KundliPanchangCallback` always calls `stopProgressDialog`. It then switches to the no-data views only when `response.code() == 403`: `basicCon` is hidden, and `noDat` and `noDatTxt` are shown. A 500 or a 404 falls through with nothing shown. I could add more codes to a list, but that would never be complete. The real rule is that the screen can only be filled from a 200 that carries a body. So I'm widening the condition to `response.code() != 200 || response.body() == null`. That still covers 403, and it also covers a 200 with a null body, which would otherwise reach the field-filling code with nothing to read.

The branch body stays the same. Only the condition and the class and inline comments change, so they describe the new rule. Tests should check three things. A 403, a 500 and a null-body 200 must all show the no-data views. A 200 with a body must still fill the fields. The progress dialog must close in every case.